The preview-size filter in the camera compat package still refers to the old size type, MTCamera.Size2. The rest of the library now works with MTCamera.PreviewSize for preview sizes, including the capabilities' preview size list and the preview-size callback and setter. This filter needs to accept and compare that same type, so preview sizes can go through it and the ASUS_T00F blocklist keeps working.

Right now PreviewSizeFilter keeps a list of model/size pairs typed as Map.Entry<String, Size2>. It seeds two ASUS_T00F entries, 640x480 and 320x240. isPreviewSizeSupported takes a Size2 and returns false only when Build.MODEL exactly equals an entry's model and that entry's size equals the argument. CameraCapabilities now imports this filter from the compat package and holds List<MTCamera.PreviewSize>. CameraEvent2 passes PreviewSize in onPreviewSizeChanged and setPreviewSize. So the filter's Size2 signature no longer fits its callers, and the fix is to move the filter to PreviewSize as well.

The least risky path is a straight type swap: the import, the list's generic type, the seeded entries, the parameter and the cast inside the loop. The matching rules stay as they are. I'm keeping the local variable name size2 so that nothing else shifts. The match still depends on equals, so I need to check that PreviewSize implements value equality on width and height. If it doesn't, every size would count as supported and the ASUS blocklist would silently stop working. Any other callers of isPreviewSizeSupported probably need updating too. A test should pin down three things: on a matching model, 640x480 and 320x240 are rejected; other sizes are accepted; on any other model, including one that differs only in case, all sizes are accepted.